The news web view activity tears down its second-layer WebView in three separate places: two back-navigation paths and the point where a link opens a new layer. Each place has its own identical copy of the same removal-and-destroy loop. Whenever one copy gets adjusted, the others can drift out of step, and the container could end up holding a leftover or un-destroyed WebView. I want this teardown to live in a single place that all three spots share. The runtime behaviour must stay exactly as it is today.

Right now the activity uses webContainer to hold the first-layer WebView, web. When a link opens a second layer, a new WebView, webNew, is inserted at index 0, ahead of web. Three spots need to clear that second layer: the back handling when secondLayerShown is true, a second back path with the same check, and the link-opening code itself. Each has a copy of the same loop. While the container holds more than one child, the loop takes the child at index 0, calls removeAllViews, and destroys that child. Because removeAllViews empties the container, the loop body runs at most once. It fires only when both layers are present.

I'm pulling that loop into one private method, removeSecondLayer, and calling it from all three spots. This is better than, say, rewriting two of the copies to match the third, because the whole point is that there is one definition. I'm keeping the loop exactly as it is rather than tidying it into an if statement or a direct removeViewAt(0). The callers rely on the container being fully empty afterwards: the back paths then re-add web at index 0, and the link path inserts webNew ahead of whatever is left. A targeted removal would leave web attached, and the re-add would then fail or duplicate it. Only the first comment describes the loop in terms of "this loop", so I'll reword it to say "its loop" where it now sits above the call.

The edge cases stay as they are. On the first link only web is in the container, so nothing is removed and webNew goes in front. When a second layer is replaced by a newer link, both children are cleared and the old second WebView is destroyed. web itself is detached but never destroyed. The cast to WebView assumes the child at index 0 is a WebView, which matches how the container is filled here. I should still check whether any other code adds views to webContainer.

A test should pin down three things. After opening a link and pressing back, the container holds exactly one child, which is the original web with its scroll state intact. The second-layer WebView must have been destroyed. Opening a second link while a layer is already shown must still leave exactly webNew and web in the container.